When the server answers the message list or the mark-as-read call with an HTTP error, the message screen crashes. Retrofit hands back a response with no body, and the screen tries to read a code and message from it anyway. Instead, the user should see a short "网络异常" toast and stay on the screen, the same way other screens handle these failures.

Both callbacks in MessageListActivity, the one loading the list and the one marking a message read, call response.body().getCode() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the first call throws a NullPointerException and the activity dies. The else branch that toasts response.body().getMsg() has the same problem. I could check response.isSuccessful(), but the real hazard is the null body, so I guard body() != null in the success condition. In the else branch I toast a fixed "网络异常" when the body is null and keep the server's message otherwise. That matches what I am doing in AccountFlowActivity and AccountSettingsActivity.

One edge case remains. A body can be present with code "200" but with null data or a null list. I am not guarding that here. The loop over getData().getList() is unchanged.

A test should make the message_list operation fail at the server and build the activity. It should then wait for the toast to read "网络异常" and assert that the activity is not finishing. The same loop can cover AccountFlowActivity with account_water. The mark-as-read path gets the same guard but probably needs its own test later.